In DialogScreenContent, the local names still carry placeholder forms that say nothing. The constructor parameters are mutableState2 through mutableState6, and they don't match the fields they fill. The invoke parameters are obj, obj2 and obj3. The values passed to WorkoutRunPanel are named bool, booleanValue, booleanValue2, intValue2, str and bool2. This makes it hard to check that the arguments reach WorkoutRunPanel in the right order, and the comments already warn about that order. I want the names to describe what each value is, in line with the renames in the sibling composable lambdas. Behaviour must not change.

Today the constructor takes mutableState, context, controller and mainViewModel, then five more states named mutableState2 to mutableState6. It assigns them to viewModel, booleanState, booleanState2, intState, stringState and booleanState3. invoke casts obj, obj2 and obj3 to the padding values, the composer and the changed flags. It fills in bits under mask 14 with 4 or 2 depending on whether the padding changed. It then skips when the flags under mask 91 equal 18. Further down, if booleanState holds a non-null value, it reads the other states and calls WorkoutRunPanel. The comment there says booleanState2 goes first and booleanState fifth.

Nothing is broken. The trouble is that the code is hard to read. At the WorkoutRunPanel call site the arguments are booleanValue2, intValue2, str, bool2.booleanValue() and booleanValue. That is exactly where the ordering comment asks for care, and the names give no help. Someone who reorders those could swap two booleans without any compiler complaint.

I'll give each constructor parameter the same name as the field it fills: viewModel, booleanState, booleanState2, intState, stringState, booleanState3. The assignments then read as this.x = x. Inside invoke, the three arguments become paddingValue, composerValue and changedValue, and the working int becomes changedFlags. That matches what I'm doing in ChallengeDayCardContent and SettingsUnitsContent. For the panel arguments I'll pick names that describe their role. The value from booleanState becomes finishedValue and then finished. The one from booleanState2 becomes completed. The integer becomes labelRes, the string becomes text, and booleanState3 becomes pausedValue.

These role names are my best reading of the call. I should check them against WorkoutRunPanel's own parameter names before settling on them. An alternative is to rename the fields themselves to finishedState and so on. The fields are public, though, and other code may read them. That would widen the change, so I'm keeping the field names and renaming only locals and parameters. I also won't restructure the null handling, even though the unboxing of booleanState2 has no explicit null check. The comment documents that once booleanState is non-null, the other states must be non-null too. Changing that would change behaviour.

Edge cases have to come through unchanged. A null booleanState must still skip the call entirely. checkNotNull must still run on intState and booleanState3, before the call and in the same order. stringState stays nullable and is passed as is. The flag arithmetic keeps masks 14 and 91, values 4, 2 and 18, and the "paddingValues" null-check message. The argument order to WorkoutRunPanel must be identical: completed, labelRes, text, paused, finished, then the callback with id 12, composerImpl and 0. I'll keep the existing comments and update them only where they name a renamed local. The QuitDialog call and WorkoutStartAction construction above stay untouched. Other callers use the constructor positionally, so renaming its parameters needs no edits elsewhere.

A test should pin the behaviour rather than the names. With booleanState holding null, WorkoutRunPanel is not invoked. With all states set to distinct values, it receives booleanState2 first, intState second, stringState third, booleanState3 fourth and booleanState fifth. A null intState or booleanState3 should still throw, since the checkNotNull calls stay in place. If a composition test harness is hard to set up, a reviewer can compare the argument order by hand.